OnlineSyncActivity still implements ViewFinder and exposes its sync callbacks and its companion tag accessor under unreadable single-character names. It should implement the ViewFinder2 contract, and the callbacks should carry readable names that say what each one does: reset, all done, finished with a result and message, and transfer-state change. The companion should expose its tag through a plain getter. Callers and the service can then use these names and stay in step.

Today the activity implements DictSyncService.SyncListener and ViewFinder. Its overridden callbacks are named ނ, ޅ, ࢧ(boolean success, String message) and ࢸ(DictSyncService.TransferState state). The companion's tag accessor is Ϳ. From the signatures alone I can tell which callback is which, except that the two no-argument ones look alike. The one taking success and message reports completion. The one taking TransferState reports progress. The two no-argument ones are a reset and an "all done" signal. The names themselves say nothing, so anyone wiring the sync service to this screen has to guess. I am renaming them onReset, onAllDone, onFinished and onStateChanged, and renaming the accessor getTAG. I am also switching the imported interface to ViewFinder2.

The four callbacks are all @Override, so the renames only compile if SyncListener and ViewFinder2 declare the same names and signatures. I still need to check those interfaces, every caller of the companion accessor, and the native registrations bound to these methods, because they go by name. The helpers ࠨ(Uri) and ႎ(Uri) are not overrides, so I am leaving them alone for now. A test should show that the activity compiles against ViewFinder2. It should also show that the service's calls reach the renamed callbacks with the success flag, the message and the transfer state passed through unchanged.